The `Content` object has two app maps, and the one that maps a foreground activity to its package is named `packages2`. That name says nothing about what the map holds, so callers such as the back-action handler read unclearly. The map needs a name that says it is keyed by activity, with no change in behaviour.

`Content` holds `packages`, which maps spoken app names to package names, and a second map keyed by fully qualified foreground activity names such as `com.android.launcher3.Launcher`, with package names as values. That second map is called `packages2`, so the only way to know what it holds is the KDoc or its entries. `backAction` in `SysCtrliIntent` looks up the foreground activity name in it and returns false when there is no entry. I'm renaming it `activityPackages`, which fits next to `packages` and states the key type. I considered a longer name like `activityToPackage`, but it would break that parallel with `packages`, so I'm not using it.

This is a pure rename. The entries and the type `Map<String, String>` stay as they are. I also need to update the KDoc mention and the `backAction` lookup, including its comment. Other references to `packages2` in the project probably exist too, and a search has to confirm they all move, because the build fails on any that are missed. No new test is needed beyond compiling. If one exists, it should still check that a mapped activity resolves to its package and that an unmapped activity gives null.